Several entity registrations, the rope bridge's thrown rope and its debris among them, use `EntityType.Builder.of` without naming the entity type. They should state that type explicitly so each registered holder is typed to its own entity and the registrations compile cleanly.

Today the `LANCEE` and `DEBRIS` holders in Ponts are built with `EntityType.Builder.of(CordePontLancee::new, ...)` and `EntityType.Builder.of(DebrisPont::new, ...)`. The result then goes through `.sized`, `.clientTrackingRange`, `.updateInterval` and `build`. Type inference must work out `T` for `of` from a constructor reference, and the call sits at the head of a chain. The target type of the `FentetiaHole.ENTITES.register` supplier probably does not reach that far. So `T` can end up looser than the field's declared `EntityType<CordePontLancee>` or `EntityType<DebrisPont>`, and that mismatch is probably what breaks.

The least invasive fix is to give the type witness explicitly, as in `EntityType.Builder.<CordePontLancee>of`. A cast would also work, and Lumieres already uses an unchecked cast through `EntityType<?>`. A witness is clearer and needs no suppression. Sizes, tracking range and update interval stay as they are. The same edit applies to Lumieres, ModRegistry and FaunePlaine, including the lambda factories for `OiseauS3`. It is probably worth checking the other registrations as well. What a check should confirm is that the project compiles and each holder yields its own entity type.